Across the fragments, view lookups still cast the result of findViewById explicitly, for example (TextView), (ImageView), (LinearLayout), (ProgressBar) and (View). The platform method is generic and infers the target type, so these casts only add noise. Lint and the IDE probably flag them as redundant, which buries warnings that matter. The casts should go from every view lookup in ShowDetailsFragment's getControls and in the other fragments and view holders. Assignments should read cleanly, and the app must behave exactly the same.

Right now getControls in ShowDetailsFragment wraps most findViewById results in casts that repeat the field's declared type. Examples are showTitleView as TextView, showImage as ImageView, the podcast platform LinearLayouts, filterButton as Button, showDescriptionLayout as ConstraintLayout and progressBar as ProgressBar. listLayout and loadingErrorLayout are even cast to View, which is plainly pointless. Other lines in the same method, such as favoriteButton, episodesRecycler and retryButton, already rely on inference. So the method mixes two styles, and the casts carry no information.

I plan to drop the casts and let the generic findViewById infer the type from each field. The other option is to suppress the redundant-cast warnings, but that leaves the noise in place and the style still inconsistent. Moving to view binding would be a much bigger change than this cleanup needs. One thing to check is that each field's declared type matches the type the cast names. If a field is declared as a supertype, inference still works. If a field were declared narrower than what the cast implied, the current code would not compile, so this refactor can't fail silently. Behaviour is unchanged because the cast is simply made implicit, and the same ClassCastException would arise on a wrong layout type. The null checks after the lookups, such as the one on episodesRecycler, stay as they are.

The same pattern shows up in MediaListHorizontalFragment, ShowListFragment, SettingsFragment, ViewedMediaFragment and PlayVideoFragment, including local variables and view holder constructors, so I'll clean those too. No new test is needed. The existing build and UI tests passing, with the lint redundant-cast warnings gone, is the check.